The presenter callbacks for login, load and check success describe their parameters poorly. Callers get a generic message and result but cannot tell which request finished. Implementers should receive the response body and the request address, documented clearly, so one presenter can handle several endpoints.

In BasePresenter, loginSuccess takes (msg, result), and both loadSuccess overloads and checkSuccess take (msg, result). Their Javadoc calls these a "return message" and a "return result". A presenter that issues more than one request has no clean way to know which call a success belongs to. The msg slot probably carries little real value anyway. So I am reshaping the success callbacks. The load and check callbacks become (result, url), and loginSuccess becomes (msg, url). The Javadoc will say that url is the request address.

The parameter types stay String, so these are source-compatible renames. That is also the risk. Every implementation and every call site of these methods still needs a look, to make sure the arguments are passed in the new order. If the order is wrong, the code still compiles and silently swaps the body with the URL. A test should check that a presenter receives the response body in the first parameter of loadSuccess and checkSuccess and the request URL in the second.